The sync package's hand-written coroutine lambda classes, starting with the state-check action that emits sync state events, don't compile cleanly against the coroutines internals they extend. I want them to build without type errors or warnings, so SyncManager can be exercised by tests.

SyncStateCheckAction extends the internal SuspendLambda and passes its Continuation<Unit>? straight to the superclass constructor. The superclass expects a Continuation<Any?>?, so the compiler rejects the argument. Subclassing an internal class also exposes it as a supertype of a public class. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but not these two new complaints.

I'll cast the completion to Continuation<Any?>? at the super call. I'll also add EXPOSED_SUPER_CLASS and UNCHECKED_CAST to the file-level suppression. I prefer that to changing the public constructor's parameter type, because SyncManager builds these with a null completion. The same treatment goes on SyncLocalToRemoteAction so the two stay consistent. The Java lambdas get typed Function2 interfaces.

A test should check that postEvent delivers the state to syncStateEvents. It should also check that a sync run emits the expected sequence, including Finished.